The Robolectric UI tests check screens and dialogs only through assertions, so nobody can see what a screen actually looks like. The web-page test (job 37) should save an image of the WebViewActivity page as it opens from settings, like the other screen tests, so layouts can be reviewed visually.

Right now the web-page test starts WebViewActivity from settings, waits for it to appear, finds the webView, and waits until view.getUrl() is non-null. It then checks the last loaded URL against Constants.INSTANCE.getUrlUserProtocol(). Nothing is rendered to pixels. By default Robolectric doesn't draw views with real graphics, so any capture would come out empty. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way the other test classes that take captures are being set up.

I'll capture the activity's decor view with AppHost.screenshot under the name "webview" right after finding the view. That way the image shows the activity as it first opens, before the wait on the URL. The URL assertions stay exactly as they are, so the test still verifies the same behaviour. What needs a look is whether the screenshot helper handles a WebView under native graphics without failing, because a WebView may draw nothing in Robolectric.